The disk cache wrapper calls the LRU cache through unclear one- and two-letter method names (C, a, y, e, f, g0). It is hard to tell which operation each call does, so the code is hard to read and review. The calls should use the cache library's normal API names, and get, put and remove should behave exactly as they do now.

DiskCache wraps a DiskLruCache. Lookup calls cache.C(keyHash) to get a snapshot, and a null snapshot returns null. It then reads stream 0 through snap.a(0) into an ObjectInputStream. Storing calls cache.y(hash) for an editor and returns quietly if that is null. writeValue serializes into a byte buffer and writes it through editor.f(0), and then editor.e() commits. Removal calls cache.g0(hash). The comments already say what three of the calls mean: missing snapshot, null editor, commit after index 0 is fully written. The names do not. So I plan to map them to get, getInputStream, edit, newOutputStream, commit and remove, which match the documented DiskLruCache API. I will not add an extra adapter layer, because the real methods exist.

The behavior has to stay the same. get still returns null on a missing snapshot. A null editor still skips the store, and commit still runs only after writeValue finishes. A null cache still does nothing on remove. The typed Snapshot declaration helps confirm that get returns the right type. I still need to check that the DiskLruCache dependency actually exposes these names, and whether other callers use the old short names. A round-trip test should pin this down: put a serializable value, get it back equal, remove it, then get returns null.